The exercise template layouts (choice, sentence ordering, fill-in and others) do not agree on how they read two shared settings. Some read the auto-question flag through one accessor and clear it through another, and the saved "show pinyin" preference is read through an older lookup. I want every template to read and clear the auto-question flag through the same member, so that only the first Q&A tap after an automatic question attaches a screenshot. I also want every template to read the pinyin preference the same way, so that toggling pinyin looks the same on every exercise type.

In this choice-question layout the saved pinyin preference is read with `LocalDataUtil.getBoolean("showPinYin", true)` in several places. It is read when the subject pinyin row is set up and when the original-text pinyin row is set up. It is passed into `setData` for both the grid and the linear options layouts. It is read once more after those options exist, because the earlier `setHanziViews` calls ran before the options layouts did. The Q&A click handler uses `isAutoQuestion` three times: to decide whether to capture a screenshot into the bundle, as the value of the "isAutoQuestion" extra, and to reset the flag after launching `QaChatActivity`.

The trouble is naming drift across the templates. The sort-sentence layout checks `isAutoQuestion()` as a function but already resets with `autoQuestion = false`. Others use a property named `isAutoQuestion`. The shared base probably now exposes the flag as `autoQuestion`. This flag is one-shot, so the check and the reset have to land on the same state. If they do not, a later tap can still attach a screenshot. I'll switch all three uses in this file to `autoQuestion`, and do the same in the other templates. The simple fill-in layout also moves from `isNightMode()` to `nightMode`. For pinyin, I'll move every lookup to `getBoolean2` so all templates share one read path. Why the second accessor is needed is unclear from here. It probably handles the stored value differently, and I should check that before relying on it.

I could keep an `isAutoQuestion` alias next to `autoQuestion` and touch fewer lines. I'd rather not. Two names for one flag is the mismatch that already exists in the sort-sentence layout, and an alias would keep it alive. Renaming at each call site is mechanical and leaves one source of truth.

The bundle key string "isAutoQuestion" must not change, because the chat screen probably reads it by that name. Only the Kotlin member changes. The late `setHanziViews` call after the options are built still has to read the same preference as the earlier calls. Otherwise the options and the subject could disagree. I'm also adding the `com.cylazo.ext.runDelayed` import to this template and to the sort-sentence, ZCT and DWTK layouts. It is probably meant for delayed UI work elsewhere in these classes. I need to check that it is actually used, so lint does not flag an unused import. The remaining templates not yet covered need the same pinyin and flag migration.

A test should pin down the one-shot behaviour in each template. With the auto-question state set, the first Q&A tap puts an "image" extra and "isAutoQuestion" true into the bundle. A second tap carries no image and false. A second test should set the pinyin preference to false and confirm that the subject, original-text and option pinyin all stay hidden, including after the options are rebuilt.